On the Namai river map the monsters never come back. Once a player kills the goblins and the other regular monsters, the sleeping wyvern is still on the map, so the location never counts as cleared and the next visit shows an empty river. That also means the goblin's fishing-beetle drop, which players need as bait for a cast at the bridge, can only ever be had once. Wanted: when only the sleeping wyvern is left, the river's monsters stand again on the next visit.

The test for the bridge cast currently enters map 32101, kills one goblin, checks that the beetle lands in the bag, and spends it on a cast. Nothing checks what happens after that. I suspect the server decides whether a location should repopulate by requiring every monster-kind combatant (kind == 1) to be dead. The wyvern on this map has that kind but sleeps and is not meant to be fought, so the condition is never met. That still needs a look in the respawn code.

I'd rather not make the wyvern a different kind or auto-kill it. It has to stay a real combatant on the map, and changing its kind could affect combat and display code that relies on it. The narrower fix is to ignore the wyvern, identified through NamaiWyvern.isWyvern, when deciding whether the river is cleared. One edge case is whether an awakened wyvern should still block respawn. The test only covers the sleeping case, so I won't assume anything past that.

The test should kill every non-wyvern monster, copying the entity list first because it shrinks as monsters fall, and wait for each key to disappear. After the cast it should travel back to 32101 and wait for a goblin whose key differs from the first one, which proves a fresh spawn and not a stale entity. The player also reads five scrolls up front. That is probably a precondition the return trip or the repopulation depends on, and it's worth confirming against the server side.